Logout still reaches the customer-service tracker through its separate `instance` accessor. The tracker should be called directly as a single shared object. Both logout choices must keep closing every open customer-service session before navigating, so no chat outlives the user's session.

Both branches of the dialog's click handling do the same thing first: dismiss the dialog, then call `CustomerServiceTracker.instance.closeAll()`. After that, choice 0 reads the stored "email" from ReviewStore, falling back to an empty string, and opens EmailVerifyActivity. The other branch restarts at MainActivity when the current activity is not one. I want the tracker reached as one shared object, called as `CustomerServiceTracker.closeAll()`, with no accessor in between. That is probably easier to drive from tests too.

I could keep an `instance` property as a shim. I'd rather not leave two ways to reach the same tracker. So I rewrite both call sites and leave their position unchanged: after the dismiss, before any navigation. Other callers of the old accessor still need a look. A test, probably a Robolectric one that follows the started activity, should check that either choice leaves no sessions open. It should also check that choice 0 passes an empty email when none is stored.